The piece classes' getMobile methods build their move-offset lists with throwaway named locals: each Coordinate is declared once and then added to the list separately. This makes every method longer and harder to check against the rules. The aim is to tidy them without changing any offset or its order.

Right now Elephant.getMobile declares four final Coordinate locals, mc through mc3, for the diagonal two-step offsets (2,2), (2,-2), (-2,2) and (-2,-2). It then adds each one to an ArrayList in a second block. None of the locals is used anywhere else. The same pattern repeats in Advisor, General, Soldier, Horse, Cannon, Chariot and the base hashPiece. I'll construct each Coordinate inline inside mobile.add. I'm not moving the offsets into a shared static table, because the caller might change the list or its Coordinate objects, and sharing instances could leak state between calls. Building fresh objects each call keeps behaviour identical.

What has to hold is the exact offsets and their insertion order. For Soldier, that includes the backward (0,-1) entry with its comment about Rule filtering it out. For hashPiece, the list still holds exactly one default Coordinate. A simple test can assert the list contents and order for each piece, for example Elephant's four diagonals in their current sequence.